The mega crafting screen code has leftover oddities that make it harder to read and maintain. The per-frame layout record carries a one-letter name. The portrait drawing adds an offset taken from a constant that is always zero. The pulsing craft-button glow stores its wave value in a variable named "blue", which says nothing about what it holds. The client's craft-send helper also calls its recipe-id parameter "full". The code should name things for what they are and drop dead arithmetic, with no visible or behavioural change to the screen or the craft request.

The screen keeps its per-frame layout values in a private record named L. It bundles the phone layout, a time value and the viewport, banner, grid, panel and button geometry. The one-letter name tells a reader nothing at its use sites, so I rename it Layout. It is private to MegaScreen, so every reference should sit inside this class. I still need to update each of those references and make sure no local variable or parameter named L or Layout collides with the new name.

In the portrait panel, loseR is declared final and set to 0f. It is then added as loseR * 0.5f to the y position of both the species portrait and the fallback gem item. Since it is always zero, that term has no effect. I remove the constant and the additions, which leaves the portrait at py - iconSize / 2 and the gem at py - 22. The clip rectangle and the icon sizes stay the same, so the output in pixels should not change. Under the craft button, the value from Mk.wave(1.8f, 0) drives both the glow radius and its alpha, but it is stored in a variable called blue. The glow colour is a fixed purple, so the name misleads, and pulse describes what the value is.

In MegaClient, send takes a recipe id according to its own doc comment, and it passes that value straight into MegaProtocol.Craft. I rename the parameter from full to id. The canSend check and the silent drop stay as they are. None of this should change behaviour, so no new test is needed. A quick visual check of the panel and the button glow, plus an existing craft round-trip, should be enough to confirm that positions and requests are unchanged.